Every Robolectric Compose screen test builds its own rule with createAndroidComposeRule<ComponentActivity>() and writes its own waitUntil with a hard-coded timeout in milliseconds, mostly 10_000 and 15_000 in one place. Some tests also carry their own setup, such as the agenda test's time zone and in-memory offline copy. The screen tests under com.bravirel.agent, MiPerfilScreenTest among them, should share one common rule and one common way to wait. That keeps them consistent and puts each change to setup or timing in a single place.

Right now MiPerfilScreenTest creates its rule with createAndroidComposeRule<ComponentActivity>(). Its esperar helper calls regla.waitUntil(10_000) on a substring text match. The received-items check calls waitUntil(10_000) again, waiting until "Recibido" appears exactly twice. Every sibling screen test has the same pieces with small differences: ActualizacionTest waits 15_000, and AgendaScreenTest also sets up the Caracas time zone and swaps an in-memory CopiaSinConexion through reflection by hand. That copying is how setup drifts from test to test.

I am moving both pieces into shared helpers in the com.bravirel.agent test package. reglaDePantalla() builds the rule, and an esperarQue extension on the rule takes an optional timeout, probably in seconds, because ActualizacionTest will pass 15 where it used to pass 15_000. This file then just imports both helpers and drops the ComponentActivity and createAndroidComposeRule imports. Both wait sites switch to esperarQue with the default. I still need to check that the default equals the old ten seconds, so this test keeps the same time budget. I prefer this to a base test class: a function that returns the rule and an extension for waiting fit the existing @get:Rule val regla pattern without touching inheritance. Whatever reglaDePantalla sets up beyond the plain activity rule, such as what AgendaScreenTest used to do alone, needs a check to confirm it doesn't break this test.

The other screen tests (Actualizacion, Mas, Nivel, Agenda, and more not listed here) move over the same way. AgendaScreenTest also drops its manual time-zone and offline-copy code. Nothing in MiPerfilScreenTest's assertions changes: the click on the second "Lo recibí", the confirmation text, the count of two "Recibido", and the as-1 recibido_conforme_at regex all stay as they are. The test still needs to pass under the shared rule and the default wait.